The question screen tests build the same launch intent by hand in more than one place, and the copies have already drifted: the test for a question left by Next releasing its sounds leaves out the question-number extra that other tests pass. Tests should build this intent one way, so every launch carries the same extras and a later change to them only has to be made once.

Right now `question(type, lessonId, number)` builds an Intent for QuestionActivity with type, catid fixed at 1, lessonid and qunumber, then hands it to Host.launch. The sound-release test cannot use that helper because it needs an ActivityController from Robolectric.buildActivity to drive pause, stop and destroy. So it builds its own Intent with type "ncertqu", catid 1 and lessonid 1, but no qunumber. I want to pull the Intent construction into a small private static method taking type, lessonId and number. `question` then delegates to it, and the controller test calls it directly while keeping its own buildActivity(...).setup() chain. Making the controller test go through Host.launch would not work, because it needs the controller itself.

The one change in behaviour is that the sound-release test now sends qunumber 0 explicitly. If QuestionActivity reads that extra with a default of 0, nothing differs, but I still need to check how the activity reads it. The test's expectations should stay as they are: after clicking buttonNext and destroying the activity, players.size() is still 4. If that assertion now fails, the explicit 0 is changing which question loads, and I need to know that before going further.